The hand-written Moshi adapters, including the one for the meal traveler code in UpdateMealRequest, import their null, missing-property and constructor-marker helpers from a project-local jsonutil.JsonAdapterUtils. The adapters should use Moshi's own helpers instead, so they match Moshi's generated adapters and the local copy can go away.

This adapter reads fields into locals and tracks which ones were present with a bit mask. It then builds the object through the synthetic defaults constructor, looked up with getDeclaredConstructor. For that it needs the DEFAULT_CONSTRUCTOR_MARKER type, and it throws unexpectedNull on a bad JSON null. Both come from jsonutil.JsonAdapterUtils today. Moshi's com.squareup.moshi.internal.Util offers the same helpers, probably with the same signatures, since the call sites keep their arguments. The fix is to switch the imports and qualify calls with Util. I keep the existing style in each file, a qualified class or a member import, rather than rewriting call sites. The mask logic and constructor lookup stay the same.

Every adapter that imports jsonutil has to move in the same pass, including missingProperty users. After that I need to check whether JsonAdapterUtils can be deleted. Util's marker should resolve to the same Kotlin synthetic marker class, so getDeclaredConstructor still finds the constructor. A round-trip test should cover absent fields taking their defaults and explicit nulls still throwing JsonDataException.